When an admin org has enabled descendants but none of them has any plan rows yet, asking for the sub-org plan count of that org should give zero. Callers rely on a plain number here, so an empty result must not be null or break.

The test builds the org tree with HostFixture.orgTree() and then adds haos_adminorgplan rows for COMPANY, DEPT1 and DEPT2, each with an orgplannum. It then checks counts and an org's own plan, but nothing covers the state before any plan row exists. In that state the helper probably sums or aggregates over an empty result set, which can easily come back as null or hit an empty-iterator path instead of yielding 0. I want getSubAdminOrgPlanCount to return Integer 0 for GROUP when no rows match, probably by defaulting the aggregate rather than having callers null-check.

The test should pin this down by asserting the count for GROUP right after the tree is set up and before any row is inserted, comparing against Integer.valueOf(0) so that a null return fails. The later assertions in the same test still confirm that real rows are counted, so the zero case does not hide a broken sum. The helper itself probably needs a look to make sure the empty case defaults to zero.